The sticker picker builds its group tabs and sticker pages from downloaded store packs. It reaches each pack through an opaque type whose accessors, f(), j() and n(), say nothing about what they return. The store is moving to a readable pack type that exposes whether a pack is downloaded, its local folder and its name. The sticker group list and the sticker source need to accept that type. They must keep the same behaviour: icons for downloaded groups, and page counts from numbered folders.

Today StickerGroupList takes a list of org.obvivex.lib.onlinestore.c.b. For each group it calls addDownloadGroup, then lists the folder returned by j() and counts the all-digit entries as pages. When list() returns null, no page count is added. addDownloadGroup creates a group icon only when f() is true. The icon name is built from n() plus "_group_icon", and both icon paths point at j()/group_icon.pdata. The type is then forced to CACHE so the bitmap loads from the file. StickerSource follows the same pattern for the numbered sticker folders.

The store's downloaded-pack registry now returns OnlineRes. It provides isDownloaded() (the local folder exists), getLocalDir() and getName(). The cleanest fix is to change the parameter types and map f→isDownloaded, j→getLocalDir and n→getName. I don't want a wrapper or adapter back to the old type, because the registry no longer produces it. The comments that mention f() need rewording too. The loop still counts pages for every listed group, even one that isn't downloaded. In that case the directory doesn't exist, list() returns null and no page count is added, the same as before. Every caller that builds these lists, probably the sticker picker fed by the registry, has to pass OnlineRes, and StickerSource changes in step.

A test should check three things. A downloaded pack yields a group icon named after the pack, read from its folder. Its page count matches the all-digit folders. A pack whose folder is missing gets no icon and adds no pages.